The generated builder classes across the model objects, Meta among them, lay out each setter as an annotation line, a method line and a blank line. A stray blank line also sits after the copy constructor. This makes builders with several fields long and hard to scan. I want each setter on one compact line, kept together as a block, with no change in behaviour or JSON mapping.

In Meta.Builder, each of the seven setters (timestamp, workflow, author, source, license, premium, permissions) currently has its @JsonProperty annotation on one line, the method signature and body on the next, and a blank line after it. There is also a double blank line after the copy constructor. Every setter assigns its field and returns this. The plan is to put the annotation and method on the same line and drop the blank separators. Because the annotation, the method names, the parameter types and the bodies stay identical, Jackson's builder deserialization and the fluent API should behave the same. This is purely a formatting pass. I apply the same style to the other single-field and multi-field builders (Report, I18n, Premium, Permissions and so on) so the codebase stays consistent.

Since nothing functional changes, compilation is the main check. Still, a round-trip test that builds a Meta through the fluent setters helps. For example, it can set workflow, permissions and timestamp, leave author unset, and parcel the object inside a tour snippet. That confirms the values survive and the unset author stays null. I use the existing project test setup for the parceling code.